The brand list in the store search screen sometimes fails to sort, because brands with the same initial compare inconsistently. Brands should sort by initial with "-" last. Also, when the brand request fails, the loading indicator stays on screen forever; it should go away.

The comparator in the brand sort starts from -1 and returns 1 whenever k1's initial is "-", or when k2's is not "-" and k1's initial compares greater than or equal to k2's. So two brands with the same initial return 1 in both directions, and two "-" brands do too. That breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract", and the surrounding try probably swallows it, leaving the list unsorted or only partly sorted. The fix is to return 0 when the initials are equal. The "-" branch should apply only when k2 is not "-", and the ordering branch should use a strict greater-than. Dash-versus-non-dash ordering stays as it is. I keep the existing structure rather than rewriting it with thenComparing, because that keeps the change small. A null initial still throws inside the comparator, which the comment says returns 0.

Separately, onFailure is empty, so loadingLayout is never hidden after a network error. I set it to GONE there. A test should check that the comparator gives opposite signs when its arguments are swapped and 0 for equal initials, including two "-" entries. It should also check that a mixed list ends with the "-" brands after the sorted letters.